Screens across the app call the shared empty-screen helper with bare numeric codes like 900, 901, 902, 905 and 907. Nothing at the call site says which message each number means, so readers have to look the code up, and a mistyped number silently shows the wrong empty state. Every caller should name its empty state, with no visible change to what users see.

In this group screen, `cf.showEmptyScreen(mBinding.infoLayout, …)` is called three times with literal ints. Two calls pass 900 in the offline branch of the feed and member loaders. The third passes 901 in `prepareFeeds()` when `mNewsFeedList` is empty. The same pattern repeats in the feed, poll, profile, static page, new chat, group search and member invite screens, which also use 902, 905 and 907. The meaning of each number lives only inside the helper, which is the real problem. I'll give each code a named constant in the shared `Constants` class under `za.org.pelvolor.utils`: `EMPTY_INTERNET`, `EMPTY_POST`, `EMPTY_POLL`, `EMPTY_FRIENDS` and `EMPTY_RESULTS`. Each screen imports that class and passes the names instead of the numbers.

I'm keeping the int signature rather than switching to an enum. An enum would force a change to `showEmptyScreen` and to whatever switch it runs over the codes, which probably needs a look. The constants must keep exactly the old values so behaviour stays identical. Every caller of the helper has to be converted, including screens in other files. A test should check that each constant equals its former literal and that the offline branch still renders the no-internet layout.